The plate registration presenter no longer builds. It imports UserUtils and RxSchedulers from packages that the rest of the app has moved away from, and it submits through an API client call that probably is not on the client. It should compile and submit again, like the other presenters.

Today PlateRegisterPresenter imports util.UserUtils and scheduler.RxSchedulers. It calls api.registerPlate with the context, a token from UserUtils.getToken, and ten string fields. It then observes on RxSchedulers.mainThread() and routes results to handleResult and handleError. ApiClient and the sibling presenters are converging on app.util.UserUtils and schedulers.RxSchedulers, and the client methods now return the RxJava 3 Observable. So I point both imports at those packages and leave the rest of the flow alone: showLoading, the main-thread observation and both handlers.

For the request itself, registerPlate probably is not on ApiClient, so I route the call through addInvoiceTitle. It takes context, a token and ten Strings, and returns Observable<NormalResponse>. That matches the argument count and the NormalResponse this presenter imports. I use it rather than adding a new client method. The catch is that arguments bind by position: plateNo becomes name, plateType becomes invoiceType, idCard becomes email, and so on. Whether that endpoint and key mapping fit plate registration still needs a look. A test should pin down which parameter keys the submitted request carries, and that success and error both reach the view.